The audit-mode friends and discover screens are hard to trust. A guest who opens 好友 should get recommended users (推荐关注) without having to log in. For a logged-in user, 好友排行 should rank only the people they follow (我的关注) and leave out anyone who is merely recommended. A user's 发现 tab should show a count that agrees with the posts listed under it. The test for opening a game should also require a real HTML page under files/.

Today the test that opens 刀光剑影的江湖 only checks that the BrowserActivity url contains "files/". That would still pass for a url pointing at a directory or at some non-page asset. I am tightening it to a match on something under /files/ ending in .html. Then a game entry has to resolve to an actual page.

The friends behaviour needs two scenarios to separate its cases. The first enters with "9,5,3,8" and no login, opens 好友, and expects 推荐关注 with 演示用户 and 游戏大神. It then goes back, logs in as demo, and opens 好友排行. There it expects 我的关注 and 小A, and asserts with assertFalse(seen(...)) that 游戏大神 is absent. That pins down that recommendations don't leak into the ranking. The second scenario sets user to demo and goes through 好友, then 阿B, then 发现. It expects 暂无数据 and expects text_view_second_tab_count to read "0". A tab with no posts must not report a stale or server-supplied nonzero count. That edge is the one most likely to be wrong.

I am not deciding here whether the count comes from the list itself or from a field. The assertion only requires that the two agree when the list is empty. The test file needs TextView and assertFalse imported. The fixes in the friends, ranking and discover code probably live elsewhere and still need a look.